The BLE background service no longer builds against the classes it talks to. It still calls members by old or unclear names, such as single-letter network API methods, `companionWrapper`, `alarmFileDescriptor` and `queryTodayData`. It also uses the network client and the version-check consumers as if they were Kotlin objects, but they are now singletons reached through `INSTANCE`. These call sites need to match the current API: the server-time fetch, the firmware update check, the ringtone asset, device commands and the app-update check. Everything the service does today, and when it does it, should stay the same.

Today the service reaches its collaborators through names that no longer match them. The server-time request goes through a method called `e` on `DialNetApi`, and the firmware check goes through `a`. I can't tell from the call sites what those names mean. Device commands go through `companionWrapper` on the command sender and the BLE manager. The find-phone ringer's alarm asset is assigned to `alarmFileDescriptor`. The TODAY_QUERY event calls `queryTodayData`. All of these need to point at the names the collaborators actually expose now: `getServerTime`, `checkUpdate`, `bleCommandSender`, `ringtoneAsset` and `syncData`.

A second group of errors comes from how the service refers to singletons. `NetworkClient` is called as if it were a Kotlin object, and `createRetrofit` gets the named argument `url = url`. The same goes for `FirmwareVersionConsumer`, `FirmwareVersionErrorConsumer`, `VersionCheckCompleteAction` and `VersionCheckSuccessConsumer`, which are passed in as bare values. The firmware path already uses `NetworkClient.INSTANCE`, so these are probably Java-style singletons with a static `INSTANCE` field. If so, Kotlin can't treat the class name as a value and can't use a named argument on a Java method. I'll go through `.INSTANCE` everywhere and pass the URL by position. I still need to confirm that each of these classes really has that field.

I could instead bring the old names back on the collaborators, for example by adding a `companionWrapper` alias. That would keep the service as it is, but it would also keep unclear names alive in two places. Renaming the call sites is smaller and leaves one name for each thing. The base class the service extends is now a Java `BaseService` that sets `mContext` and `mNotificationManager` in `onCreate` and offers an `unregister` helper. `FindPhoneRinger` gains a static `getInstance(context)`. I should check that what the service uses from both still lines up, but neither should need changes here.

Behaviour must not move. The server-time request still runs only when the URL is non-empty and contains "http" or "https". Otherwise nothing is sent and no end event is posted. Every device command keeps its safe call. When `bleCommandSender` is null, a notification, wake-up, find-device or clear-all call is silently dropped, just as before. DEVICE_RESET still wakes the device first and then schedules `TimeoutTask` 500 ms later on a new `Timer` thread. TODAY_QUERY still casts the event data to `Date` and will throw on anything else. A missing alarm asset is still only printed. When Bluetooth turns off, the service still stops the reconnect timer before notifying the sender. One comment still mentions `companionWrapper`, "When companionWrapper is null", and it needs a look so it stays accurate.

Nothing else in this file needs to change beyond those call sites. The argument lists stay as they are: package name and version code for the server time, and firmware, device type and platform code first for the update check. The Rx wiring stays too: subscribe on io, observe on main thread, with the consumer, error consumer and completion action in that order.

A test should first make sure the service compiles. With a fake command sender, it should then check that DEVICE_RESET calls `wakeUpCommand` right away and the timeout task follows. It should check that a notification event reaches `setNotification`, and that a null sender drops it without a crash. It should check that TODAY_QUERY passes the `Date` on to `syncData`. For networking, a fake `DialNetApi` should confirm that `getServerTime` gets the package name and version code, and that `getServerTime` is never called for an empty or non-HTTP URL.